Several Robolectric tests start an Activity with setup() and never shut it down, so the activity stays resumed after the test finishes. Each test should take the activity it creates through its full lifecycle to the end, so no leftover state leaks into other tests.

Right now drawingsRunOneAtATimeInTurnAndOneTakenOffTheQueueNeverRuns builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(). That throws the controller away at once, so nothing can ever pause, stop or destroy the activity. The DrawExecutor made from it, and whatever it holds onto, may outlive the test. The reader tests in the other classes have the same pattern with TextViewerActivity, where leftover state is more likely to matter. So I keep the ActivityController from setup() in a local variable, take the Activity from it with get(), and at the end call pause().stop().destroy() so the activity runs its teardown callbacks.

Here the teardown goes after the final assertions, just as in the view-model test. That means a failed assertion skips it. In PageRendererTest it sits in the existing finally block, so it runs there either way. What the test checks stays the same: only tasks 1 and 3 run, in order, and the queue ends empty.